The "need rectification" screen (QcsNeedAbarbeitungActivity) does not compile. Its imports for the time picker builder, ActivityStack, StringUtils and DateFormatUtils point to packages that do not match where these classes live elsewhere in the project. The picker's date-range call and the EventBus post use names the libraries do not offer. The screen should build again and keep working as before: choosing a rectification deadline within the allowed range, and refreshing the list after a successful submit.

Right now the activity imports TimePickerBuilder from pickerbuilder, ActivityStack and StringUtils from commonutils, and DateFormatUtils from dateutils. The sibling screens being fixed alongside it settle on common.ActivityStack, util.StringUtils, date.DateFormatUtils and the com.bigkoo.pickerview builder, so I'm aligning to those rather than inventing yet another location. The picker chain ends with setRange(startDate, endDate). The Android-PickerView builder spells this method setRangDate, with the odd missing "e", and every other picker call site here is moving to that name too, so I'm using it rather than wrapping it in a helper. In showSubmitSuccess the event is posted through EventBus.a().d(...). Those are unclear names that greenrobot's EventBus does not expose, and the intended call is plainly EventBus.getDefault().post(new RefreshEvent("NeedAbarbeitung")). CustomerTagActivity gets the same correction.

Behaviour should stay the same. The type flags still hide seconds, the formatted date still goes into iolsSelectAbarbeitungTime, and the refresh event is still posted before the detail screen and this one close. The "NeedAbarbeitung" tag string must stay exactly as it is, because list subscribers probably match on it. Other files in the module probably carry the same bad imports, so a full build is the real check. After that, a quick manual test should confirm two things: the picker refuses dates outside startDate–endDate, and the publish list refreshes after a successful submit.